The infrastructure accessors on `MyIcContext.getInfrastructure()` are being renamed to follow one naming scheme, so `getRoutingProfileService()` is no longer the accessor to use for routing management. Call sites still on the old name need to move to the new one, so that the code stays consistent with the rest of the app and keeps compiling after the rename.

`MakeCallHelper` reads the routing service in three places. `routeOtherDestinations` calls `getDestinations(true)`, `buildDialFromDialog` calls `getDestinations(false)`, and the OXE / OXE_FLEXOFFICE branch checks `isCallRoutingEditable()`. All three go through `getRoutingProfileService()`. The infrastructure accessors are being renamed across the app. The routing accessor becomes `getRoutingManagement()`, and the routing management activities and `UserBanner` switch to it as well. I'm moving these three calls over too. The local variables stay typed as `RoutingProfileService`, and `RoutingProfileService.DestinationUpdateCallback` stays the callback type, so the new accessor has to return that interface, or something assignable to it.

This is a straight rename with no change in behaviour. I'm not adding a deprecated alias for the old name, because the other callers are being updated alongside, and a lingering alias would leave two names for one thing. I still need to search for any remaining `getRoutingProfileService()` callers in files I haven't touched, and for any test doubles of the infrastructure interface. The compiler is the main check here. Beyond that, an existing test of the dial-from dialog or the OXE editability path should pass unchanged.